The recording teardown in AudioRecorderUtils2 checks the recording state against a bare 3, which a comment then has to explain. Readers have to trust the comment to know what 3 means. The check should read as the named AudioRecord state itself, with behaviour unchanged.

Two places in AudioRecorderUtils2 compare audioRecord.getRecordingState() with the literal 3 before calling stop(). The first is the normal end of the recording loop, and the second is the catch block. Both then call release() either way. A comment above the first check says that 3 is AudioRecord.RECORDSTATE_RECORDING, and the catch block has no such note, so its check is harder to read. I will use the AudioRecord.RECORDSTATE_RECORDING constant in both checks. Then the code names the state itself and the two paths read the same. A local helper or a constant of our own would only add another name for what the framework already provides.

The comment still says why stop() is guarded: it is only called while recording, and release() follows in either case. I'll keep that part and drop the sentence that translates the 3, since the code now says it. The value is the same, so behaviour does not change. A test only needs to confirm that stop() is still skipped when the recorder is not recording and that release() always runs.